The prescheduling view's public methods are being renamed to consistent names, and the proposal screen still uses the old name for showing the schedule step. When booking flow steps load in schedule-skeleton mode, the proposal screen should keep showing the schedule step with its loading progress, exactly as it does today.

ProposalViewNew drives the prescheduling view in two places. One is the state transition where the payload of the state being left (from) is a ProposalStatePayload. The other is the branch after the booking-details check. In both, when getBookingFlowStepsLoaderMode() equals SCHEDULE_SKELETON, it calls preschedulingView.showStep(true, false, false, BookingFlowTrackingStep.SCHEDULE) and then showProgress(true). The prescheduling view's API is being renamed, probably in the same sweep as the rename that has SuggestedProposalView now calling hasTimeslotMethod. So the step-display call here has to move to the new name, showPrescheduling, or this class stops compiling.

I could keep a deprecated showStep alias on the prescheduling view to spare the callers. But that leaves two names for one behaviour, which is what the renames are meant to end, so I'll update both call sites instead. The arguments and the showProgress(true) call that follows stay the same. I still need to check that showProgress keeps its name and that no other callers of the old method remain. A test should pin down that both entry paths into schedule-skeleton mode show the schedule step with progress visible.